A life altar standing on its required block is meant to tame twice as fast and to charge experience twice as often. If the block under the altar shows up only after the session has already run a tick, the experience charge can stop happening altogether. The doubled charging should hold no matter when the block is placed, because otherwise taming through this altar becomes free.

Each tick the session adds 0.25 to `ttime`. When a life altar sits with the required block directly below it, it adds another 0.25 and one more to `costEXP`. The comment says charging happens when `costEXP` reaches a multiple of 10. It probably also gets a base step of 1 elsewhere each tick, which needs a look. With the bonus, `costEXP` climbs by 2 per tick, so its parity never changes. That is fine if it starts even. But if a tick passes without the block below, the count can be odd when the bonus starts. It then stays odd for good, never lands on a multiple of 10, and experience is never charged again.

I don't want to reset or round the counter somewhere else. The simplest fix is inside the bonus step itself: add `1 - costEXP % 2`. That bumps an even count as before and leaves an odd one alone, so the bonus first evens out an odd count and after that rises by 2 per tick as intended. `costEXP` is a double, but it only ever gets whole steps, so the modulo works cleanly. I'll update the comment to describe this. The test should start a life-altar session, run one tick without the block, then place it and tick 40 more. It should check that the owner is set and that the player ends at exactly 2 experience levels.